SubFlowerData, which holds a special's subscription, read, praise and topic counts, cannot be placed in an Intent or Bundle. Screens that need those figures cannot receive them from another screen or keep them across recreation. The class should become Parcelable, like the other model classes being converted alongside it.

Today SubFlowerData is a plain bean. It has a String key and four int counters, and it implements neither Serializable nor Parcelable, so it cannot be put into extras or saved state. I am making it Parcelable to match the other models getting the same treatment, such as RssCataInfo, LessonActive and CloudDiskFile. I choose Parcelable over Serializable because it is the Android-native path and it keeps these classes consistent. Adding a constructor that takes a Parcel means I have to declare the public no-arg constructor explicitly, or existing code that calls new SubFlowerData() would break.

The writer and the Parcel constructor must use exactly the same order: key, subCount, readCount, praiseCount, topicCount. A null key is fine, since writeString and readString handle null. CREATOR points to a separate SubFlowerDataCreator, as RssCataInfo does, so that class still has to be created. A test should write a populated instance, including a null key, to a Parcel and read it back, then check every field round-trips. It should also check that newArray returns an array of the requested size.